The data-binding implementation classes identify variables by bare integers such as 28 for vm and 15 for page, in both setVariable and notifyPropertyChanged. These numbers only hold if the generated id table never changes. When it does, properties get routed to the wrong setter, or a wrong change is reported, with no warning. Each binding should use the symbolic ids so it stays correct whenever the table is regenerated.

In ActivityPayBindingImpl, setVariable matches 28 to call setVm with a VipViewModel and 15 to call setPage with a VipPayActivity. The two setters pass those same literals to notifyPropertyChanged. A comment is all that keeps the pair in step. The real ids come from the generated BR class and can shift whenever a bindable name is added or removed. Once they shift, a vm could be cast to the wrong type, or observers get told the wrong property changed. Referring to BR.vm and BR.page ties the dispatch to the real table. It also makes the comment unnecessary, so I'll drop it. I'd rather not add local named constants, since they would still copy the numbers.

Literal ids like these appear in other bindings and listeners: main, dialog, popup, schedule, home filter and the tag click listener. All of them need the same treatment, with a BR import wherever it is missing. This file probably needs that import too. A test should call setVariable with BR.vm and BR.page and check that the right setters run and that the change notifications carry those ids. An unknown id should still return false.